In SDKManager, the no-network alert dialog spells out the full package path of the dialog listener type on both buttons. This makes the block noisy and harder to read than the rest of the class. I want the shorter type name used instead, with no change in what either button does.

The dialog warns that the network is not connected. Its "设置" button casts test2.getTestContent() to test2 and calls startForResult, and its "退出" button calls System.exit(0). Both anonymous listeners, and the dialog parameter of each onClick, name the type as android.content.DialogInterface in full. Nothing about this is broken. It is purely verbose. I will refer to it as DialogInterface in all four places and leave the listener bodies exactly as they are.

For the short name to resolve, the file needs an import of android.content.DialogInterface. I still need to check whether the import block already has one, and add it if not. I also need to make sure no other type named DialogInterface is imported or declared in the file, or the short name would bind to the wrong type. Since behaviour does not change, a test only has to confirm that the class compiles and that each button still triggers its action.